An incremental update written as a hybrid file loses its new objects. When the new page and page tree sit in an object stream, the update's xref table omits them or marks them free, and its trailer points at an xref stream that lists them. The reader still shows the old page. It should show the updated content, as other PDF readers do.

Today, when `section` reads a classic xref table, any entry that is not "n" or has offset 0 goes straight into `offsets` as -1. That happens before the trailer's `XRefStm` is followed. In the stream branch, a type 2 entry is only recorded in `packed` when `offsets` does not already hold the number. So a table that lists object 2 as free blocks the packed version that the hybrid stream provides. For an object the table omits, such as 3, nothing claims the number in `offsets`. When `Prev` is followed later, putIfAbsent probably lets the old section's plain offset win over the packed entry.

I will gather the free numbers in a list and mark them -1 only after the `XRefStm` section has been read. Stream entries then take precedence, while truly free objects still end up marked. A type 2 entry will also put 0 into `offsets`, so that older sections cannot override it. I still need to check that the object lookup treats 0 as "look in packed" rather than as a real offset.

The xref stream's own dictionary lacks `/Root`. I will therefore record the table's dict as `trailer`, when none is set, before recursing. That way the stream's dict probably cannot become the trailer.

A test should build an update whose table marks 2 free and omits 3, with both packed in an object stream named by `XRefStm`. It should assert that the new text is read.